The search-result fragments do not agree on the name of the hook that loads their data. Some use loadResults and others use loadSearchResults, and the controller calls are named loosely as well. This makes the fragments hard to follow and their base classes hard to change. Name search fragments should follow the shared naming, and their behaviour should stay the same.

Right now NameSearchResultFragment overrides loadResults, calls super.loadResults(), reads the parcelable "extra_search_parameter", and sets its position to 50. It then calls controller.searchByName with a FragmentTaskHandler that wraps a TaskCallback<FundList>. The shared base hook is being renamed to loadContent across the content-state fragments, and the controller methods are being renamed too. As a result this override no longer matches its superclass, and the searchByName call no longer exists. I rename the override and its super call to loadContent and call loadInstrumentDetails. I keep the FundList callback and the surrounding logic as they are. That includes the fallback from getReference() in onResult.

Other fragments get the same treatment. IsinSearchResultFragment also changes its result type to PriceQuoteDetails. I still need to check that loadInstrumentDetails really returns FundList and not some other type. The @Override annotation will catch any stale override name at compile time. A test should confirm that the search parameter is passed with position 50 and that onResult still gets a FundList.